The member center screen is built on a different base activity and helper set from the other screens. It uses its own reflection lookup for the view model class, a separate creation-extras producer, and separate toolbar and list-spacing extension helpers. Login, invite and the edit screens are moving to one common base activity and one shared set of helpers, and the member center needs to follow so all screens set up the same way. Its behaviour must not change: the toolbar navigation, the 16/8 spacing and per-list snapping on the banner and order lists, and the refresh on resume.

Today ActivityMemberCenter extends BaseBindingActivity and passes 15 to its super constructor. It builds its view model with a ViewModelLazy that gets four arguments: the class from KotlinClasses.of(MemberCenterViewModel.class), a store producer, a factory producer, and a CreationExtrasProducer. In onCreate it wires the toolbar through ToolbarExtensions.setNavigationAction. It spaces both the banner list and the order list through RecyclerViewExtensions.applyItemSpacing with 16 and 8, and gives each list its own PagerSnapHelper. Login, invite and the edit-email and edit-password screens are moving to BaseActivity. They get the view model class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, use a three-argument ViewModelLazy with no extras producer, and do their toolbar setup through util.DateFormatter.setupToolbar. This screen is the odd one out, and keeping it on the old base and helpers would keep that parallel path alive for a single caller.

So I switch the superclass to BaseActivity and keep super(15). I resolve the class through Reflection.getOrCreateKotlinClass and drop the CreationExtrasProducer, so ViewModelLazy takes the class, the ViewModelProducer with 29 and the factory producer with 28. The toolbar goes through DateFormatter.setupToolbar with the same ToolbarNavigationAction(16, this). Both spacing calls go to DateFormatter.applyItemSpacing with the same 16 and 8. The imports follow: ToolbarExtensions, RecyclerViewExtensions and KotlinClasses go, and Reflection and DateFormatter come in. I could keep calling the old extension classes, but the sibling screens already route through DateFormatter, and mixing helpers per screen is exactly what this cleanup removes.

The riskiest part is dropping the extras producer. I need to check that the three-argument ViewModelLazy falls back to sensible default creation extras. I also need to check whether MemberCenterViewModel or its factory reads anything from those extras, such as a SavedStateHandle or intent arguments. I also need to confirm that DateFormatter.applyItemSpacing exists with the same signature and gives the same spacing as the old helper. The separate PagerSnapHelper per list has to stay as it is, since a shared helper would detach from the first list, as the existing comment says. BaseActivity also has to provide the same behaviour this screen relies on from BaseBindingActivity, probably including the q(...) launcher registration; that still needs a look.

Other activities still on BaseBindingActivity or the old helpers need the same move. Once nothing references them, the old classes can probably be removed. A test should pin down a few things. The view model is created lazily and the same instance comes back on repeated access. Tapping toolbar navigation runs the navigation action. Both lists get the 16/8 spacing and snap independently. Data still refreshes on each resume.